The test helper's screenshots and screen descriptions are misleading. When a dialog is open, the dialog is drawn in the top-left corner of the screenshot instead of where a device would put it, usually centred. Windows can also be drawn in an order that puts the activity over a dialog. The text description names the current destination only by its label, which can be empty or shared by several destinations, so a failing test does not say clearly where the app is. I want screenshots that resemble a real device and descriptions that name the destination without ambiguity.

Today `rootViews()` returns every window root in the order `WindowManagerGlobal.viewRootNames` lists them, and its doc says "activity first, then dialogs". `screenshot` walks those roots. For any root other than the decor it paints a dim layer when `FLAG_DIM_BEHIND` is set, then translates the canvas by `getLocationOnScreen` and draws the root. Under the host layout every window sits at 0,0, so `getLocationOnScreen` gives the origin and each dialog lands in the top-left corner. `describe` prints only `destinationLabel`, which comes from `currentDestination.label` and may be null or not unique.

For placement I don't want to depend on the host reporting real screen positions. I will compute them the way the window manager does. `Gravity.apply` takes the window's gravity, its width and height, a container rectangle, and the x/y offsets from the `LayoutParams`, and it writes the target rect into an output rect. The container is the full bitmap, `Rect(0, 0, bmp.width, bmp.height)`. A gravity of 0 means unset, and I'll treat it as `Gravity.CENTER` because that is where a dialog window normally appears. The decor, and any root without `WindowManager.LayoutParams`, keeps the 0,0 origin with its own size. I'll translate by `at.left` and `at.top`. The dimming still draws over the whole canvas before the dialog, which is right.

Ordering needs fixing too. If a dialog root comes before the activity's decor in `viewRootNames`, the activity would be painted over it, and the dimming would be drawn in the wrong place. Sorting by `LayoutParams.type` puts application windows below dialog and panel types, which matches z-order on a device. Roots whose params are not `WindowManager.LayoutParams` sort as type 0, at the bottom. Kotlin's `sortedBy` is stable, so windows of the same type keep the order they were added in. I'll reword the doc comment to say this. `visibleTexts` probably iterates `rootViews()` as well, so its output order may change slightly. Activity texts coming before dialog texts is the sensible order there too.

For the destination I'll add `destinationId(activity)`, which resolves `currentDestination.id` through `getResourceEntryName` to a name such as "navigation_start". Tests can assert on that instead of on a translatable label. `describe` will print the id with the label in parentheses, so nothing is lost. The class KDoc lists what the companion offers, so it should mention the new function. One edge case: `getResourceEntryName` throws for an id that isn't a resource, but navigation graph ids come from resources, so that should be fine. With no current destination the function returns null.

A test should open a dialog and check that `rootViews()` returns the decor first. It should check that a centre-gravity dialog's rect in the screenshot is centred rather than at the origin, for example by sampling pixels at the corner and at the centre. It should also assert that `destinationId` returns the expected entry name on the start screen and that `describe` contains it.